Several names around contacts and progress don't say what the code does. openParent opens a contact's chat screen, getStatusCode removes a contact, and the node field read as a progress percent is called flags3. I'd like these renamed to match their behaviour, so call sites read correctly and nobody misreads them later.

In this file, paintProgressRow reads node.flags3 as a percentage and fills a bar ((screenWidth - 2) * progress) / 100 wide. Both command branches that end in return 63 call ConnectionErrors.openParent. That method pushes contact.chatScreen() and, when GameRegistry.isSet(0xc6) holds, requests the member's history. It has nothing to do with a parent, so I am renaming it to openChat. I am renaming the Node field to phase so the progress read stops looking like a bit mask. I could add comments and keep the names, but every caller would still mislead, so renaming is cleaner.

Behaviour must not change at all. Every use has to move with each rename, otherwise the build breaks. That includes the AppCore dispatch cases and ConnectionErrors' own internal call. The same pass covers getStatusCode to removeContact, getPoint to toggleVisibility, setSortCode to setTargetFolder, countOption to sendPresence and getPending to addContactFromForm. The resource-generator comments that name these methods need updating too. The Node field probably has writers in files outside this one, and they still need a look. A test should show that the bar width for a given percent is the same as before, and that the command-2 path still pushes the chat screen and returns 63.